Decoding a MaxiCode symbol in mode 2 can crash with a string index error when the encoded postal-code pad width is larger than the padding template allows. A damaged or malformed symbol should be rejected as a normal format error so callers handle it cleanly.

In the mode 2 branch of MaxiCodeReader, I pull the postal code value and its pad width out of bArr2 with a_2.a. The pad width, value2, is built from six bit positions, so it can probably reach well past 10. It then goes straight into "0000000000".substring(0, value2) to build the DecimalFormat pattern. Anything above 10 makes substring throw an index exception instead of the FormatException that callers expect for a bad symbol. Padding to width 5, for example, turns 123 into "00123".

I add an explicit bound check that throws FormatException.getFormatInstance() when value2 exceeds 10, before substring runs. I prefer this to clamping the width, because clamping would quietly produce a wrong postal code from corrupt data. A negative width is probably not possible if a_2.a assembles unsigned bits, but that still needs a look. Tests should cover three cases: width 10 still decodes, width 5 still pads as before, and width 11 or higher gives a FormatException rather than a runtime exception.